The timetable-editing screen keeps the loaded timetables in a field named timeTablesByDay, but that map is keyed by hospital ID, not by day. Anyone reading the load callback, the submit check or the tests is misled about what the keys mean. The field's name should say what it holds, and behaviour should not change.

The load callback deserializes the "timetables" JSON into a LinkedHashMap whose Integer keys are hospital IDs, as its own comment says. It then walks keySet() as hospitalID, comparing each key with clinic.getHospitalID() to decide whether a slot belongs to this clinic. The submit path in ModifyTimeTableActivity also looks the map up by the clinic's hospital ID. Only the field name talks about days. That is easy to confuse with the per-day checkbox rows the activity also keeps, so the name is the problem, not the data.

A pure rename to timeTablesByHospital fixes this. I am not changing the map's type or reshaping it by weekday, since every caller wants per-hospital lookup. Since the field is public, every reference has to move together: the declaration, the submit null check, all three uses in this callback, and the test's waitFor predicate. The existing TimeTableTest still checks that the map loads, so it should pass unchanged apart from the new name.